Tidy up the login-registration submit handler in BeforeSupporterActivity. The variable holding the second password entry is named `password2`, which says nothing about its role, and the API call is set up through a throwaway `task` variable and an intermediate `backend` local. The goal is clearer, more compact code that reads more easily. Validation and the registration flow must behave exactly as they do now.

The submit method trims both password fields. It rejects a missing or invalid address, an empty password, an empty confirmation and a mismatch, each with an error dialog. It then builds an ApiTask2<User> that calls usersAddLogin on Backend.sharedInstance. On success, if the user has mail, it returns that mail in the result intent and finishes. The name `password2` is the main readability problem, because the checks `password2.isEmpty()` and `password2 != password` only make sense once you know it comes from confirmPasswordText. I will rename it to `confirmPassword` to match the field it reads from.

The `backend` local is used once and the `task` local exists only so `withLoading().execute()` can be called on it. I can inline the backend into the lambda and chain `onSuccess { ... }.withLoading().execute()` directly. This assumes onSuccess returns the task itself, which the current separate call on the same object suggests. It is worth confirming in ApiTask2.

Nothing changes in behavior. The order of checks, the error strings, the trimming, the failure mode ApiTask.Failed.Alert, and the result intent all stay the same. There are probably no dedicated tests, but a manual check of the mismatch and empty-confirmation dialogs and one successful registration would confirm the rename and the chaining.